The Robolectric tests leak state into each other. Singletons, cached preferences, timestamps and background threads left over from one test remain when the next test starts. As a result, location, time, calendar and UI tests can pass or fail depending on the order they run in. Every test should begin from a fresh, process-like app state and a started main activity, so results are repeatable whatever the ordering.

Right now the location test installs an in-memory WorkManager. It forces AsyncTask onto the calling thread with ShadowPausedAsyncTask.overrideExecutor and builds MainActivity directly. Static instances such as ProfileManager, ProfileChecker's cached preferences and lastRunTime, and LocationTracker's client probably survive from earlier tests. Threads those tests started may also still be running. The AsyncTask override hides some of this in one test but does nothing for the others. Since every test class needs the same fresh start, I'm moving it into TestSupport as resetApp, which joins the app's threads and then nulls the statics. I'm adding startMain so the activity is started the same way everywhere. That replaces the per-test executor override and the mix of initWorkManager, resetSingletons and idleMain calls.

Because async work no longer runs inline, deviceAt can't assume the fence's enter or exit re-check has finished after the first checkMatches. It needs a settle step before the second check, and settling can throw, so deviceAt and the test method declare throws Exception. The DeviceConditions, Time, Calendar, ProfileEditing and ConditionsFragment tests switch to the same helpers. The tests should pin down that the profile matches inside the place's radius and not outside it, whatever order the tests run in.